When a JSON field arrives as a quoted string, such as "count":"3" or "id":"12", and the target field is not a String, Gson deserialization through our adapter factory yields null or the default value. Quoted numbers should parse into their numeric fields, and empty strings for object fields should still become null.

In the string-token branch of the factory's read path, the adapter reads the token with nextString. If the target is something it handles as an embedded JSON string, it parses that text with gson.fromJson. In every other case it returns null. So a quoted "3" bound to an int or Long is thrown away. I want to hand the string to the delegate adapter as a JsonPrimitive through delegate.fromJsonTree. Gson's numeric adapters probably accept string primitives, so numbers written in quotes would parse naturally, and no per-type parsing code is needed in the factory.

Some values cannot be coerced. An empty string for a nested bean, a list, or a number is the usual case. Those should keep the old null result, so I catch JsonSyntaxException, IllegalStateException and NumberFormatException and return null. The test builds the Gson from AppModule.provideGson. It pins down that "3" gives count 3, that "12" gives Long 12, and that an empty string for the inner Bean stays null.